The calendar month grid is needed for a new calendar tab with previous-month and next-month buttons, plus a title tap that returns to today's month. The grid's navigation methods are named misleadingly: "previous" goes forward, "next" jumps to today, and "reload" goes back. The week-starts-on-Monday setting is also read under different names. Wiring the tab up correctly requires honest, consistent names.

In CalendarAdapter today, previousMonth() calls model.rollMonthForward() and refreshDays(). nextMonth() calls model.init(), resets state from model.toCivilDate() and sets day 1, which is really "go to the current month". reloadMonth() calls rollMonthBackward(). Anyone reading the names would wire the buttons backwards. I'm renaming rather than mapping the odd names inside the new fragment, so the adapter's API says what it does: the forward roll becomes nextMonth, the init becomes a method for the current month, and the backward roll becomes previousMonth. The bodies stay as they are. The risk is that nextMonth and previousMonth keep existing under the same names with different meanings. Any existing caller would still compile but behave differently, so every call site of these three methods needs a look.

At the same time I'm pointing weekStartOffset and mapWeekIndex at the same week-start preference accessor that CalendarDate.init and WeekDays.getAdjustedDayIndex use. Their logic is unchanged: column 6 versus 0, and the index shift. A test should pin down three things: nextMonth advances exactly one month, previousMonth goes back one, including across a year boundary, and the current-month call lands on today's month with day 1.